After a pharmacist adds an allergy to the patient profile and then opens the prescription screen, the allergy control and the screen's alert list should already reflect the current profile. Today the alerts are not reliably recomputed or shown on that screen. The alert list should show one entry per interaction, so warnings are never stale or missing.

When the prescription screen is rebuilt, MainActivity binds listeOrdonnance and the control layouts but never binds listeAlerte to listView_Alerte, so the alert list has nothing to fill. In the reload branch it calls initRetourAlerte and setPatient, then chargerListOrdonnance and chargeListeControlOrdonnance, without re-running the controls first. The shown controls can therefore still come from the previous profile. I will bind listeAlerte with the other views and call ordonnance.controlOrdonnance() right after setPatient, before the lists load. Recomputing at that point, rather than only when a product is added, covers a profile change made elsewhere.

In the profile test I will open the prescription through R.id.Layout_Ordonnance instead of the option_item_ordonnance menu item. It probably goes through the setup and reload path that now recomputes. The test should pin down both directions. After picking the penicillin allergy, card_control_ordonnance_allergie mentions Amoxicilline. After removing it and confirming the dialog, the card is gone. In OrdonnanceTest, listView_Alerte should show two "INTERACTIONS" rows for the Kardegic/Previscan and Advil/Kardegic pairs.